Several setters and builder methods in DomainResult take parameters with a trailing "2" (addressList2, createTime2, source2, type2, value2). These names are confusing to read and maintain. The parameters should be named after the fields they set, with behavior unchanged.

Today each setter in DomainResult, such as setAddressList, setCreateTime, setSource and setType, takes a parameter with a trailing "2" and assigns it to the matching field. The nested Builder's type and value methods do the same. The suffix carries no meaning. It only exists to avoid clashing with the field name. I want to rename each parameter to the field's own name and use this. on the left side of every assignment, so the field is still the target. Shadowing is the one thing to watch for. In setAddressList, the null check and the else branch must read the parameter, and only the assignment target uses this.addressList. The null-to-empty-list behavior stays as it is.

This is a pure rename, so callers are unaffected. The same tidy-up is going on in HttpDnsClient, DownloadUtils, PackageManager2, NetDiagnosisManagerImpl, the IMediaArenaProvider proxy and CombinedDNSCallable. There I give suffixed locals descriptive names where reusing the plain name would clash or confuse. Tests should pin down a few behaviors. setAddressList(null) must leave a non-null empty list. Each setter must actually store its argument and not leave the field unchanged through self-assignment. Builder.type and Builder.value must set their fields and return the builder.